The control views still reach into their models and helper views through Java-style getter and setter calls, such as getProgramSlot(), setLaterality(), setMode(), setLocus(), setTitleVisibility() and setSeparatorGone(). Those models and views are now exposed as Kotlin properties (programSlot, laterality, mode, locus, titleVisibility, isSeparatorGone), so the call sites read inconsistently and some no longer match the APIs they target. The program control view and its neighbours should use property access throughout and keep their behaviour exactly as it is, so the controls module builds cleanly and reads as idiomatic Kotlin.

The program control view calls program.getProgramSlot() through an import of a getProgramSlot extension. It uses that call both when it builds the HaProgram changed event and when it formats the pill button content description. It sets up the sound filter toggle with ffView.setLaterality() and ffView.setMode(), hands the locus to the filters view with setLocus(), and hides titles and separators through control.setTitleVisibility(View.GONE) and control.setSeparatorGone(true). The types behind these calls are becoming Kotlin properties: the program slot turns into a programSlot extension property, and the views expose laterality, mode, locus, titleVisibility and isSeparatorGone. The old calls either stop resolving or sit awkwardly next to code that already uses property syntax, such as control.titleVisibility in the audio source view.

I am converting each call to its property form and changing the import from getProgramSlot to programSlot. A shim that keeps the old function names alongside the properties would work, but it would leave two ways to do the same thing. The code around these calls, for example isEnabled = ... inside the same apply blocks, already uses property assignment, so plain property access is the consistent choice. Each assignment has to keep its position. In particular, ffView.laterality and ffView.mode are still set after the checked-change listener is detached, so the programmatic update does not come back as a user toggle event. The fallback to SpatialNrMode.STANDARD for the synced-side mode stays as it is.

The same rename spreads to other files. The audio source control view moves to isSeparatorGone, titleResId, titleIconResId and emptyListMessage. The view actions read presenter.controls. The expanded and root control fragments assign laterality, dialogTitle, containerHeight and obstructionHeight. ControlsDiffCallback's constructor parameters become controls and newControls, so the named arguments at the call sites need updating. HaProgramValue's copy call now uses the parameter name selectedProgram. I still need to check the files not listed here for leftover getX or setX calls on the renamed members, because any I miss would break the build.

Tests should pin down behaviour, not syntax. The HaProgram changed event should still carry the program's slot and environment. The pill button content description should still include the slot and the name. Toggling spatial NR programmatically must not fire the checked-change listener. After the hide-title update, titles should be GONE and separators gone. A compile of the whole module is the main check that no call site was missed.